The function that scales the map's user transform around a touch location is very hard to follow. Its local names say the opposite of what they hold: the container size is called "source", the user transform is "endAnchor", the current user scale is "targetMappedScaleFactor", and the flag that chooses animation is "setNewLocation". It also casts values that probably already have the right types. Anyone debugging zoom behaviour has to decode the function first. I want it readable, with names that match what the values mean, and with zoom and log behaviour exactly the same as now.

Right now scaleAnimJob reads the container and content sizes and returns false if either is empty. It then reads the base transform, user transform, content scale and alignment, and stops any running animation. It divides the requested scaleFactor by the base scale, coerces the result, and maps the packed initialLocation through content scale, alignment and the current user transform to get a point. From that point it derives a scaled and coerced offset, builds a copy of the user transform, and logs everything. Finally it either animates to that copy with a ViewFloatAnimator or writes it straight into userTransformMutable and calls refreshTransform. The logic is fine. The names are the problem. "targetMappedScaleFactor" holds the current user scale, while "initialMappedScaleFactor" holds the target. "endAnchor" is the current user transform, "anchor" is the target transform, and "delta" is an animation spec. "setNewLocation" decides whether to animate, which the KDoc has to explain in words.

I'm renaming throughout by meaning. The sizes become container and content, and baseTransform and userTransform take the place of the anchor names. The three scales become askedUserScale, targetUserScale and currentUserScale. The point becomes touchPoint, and the offsets become scaledOffset and targetOffset. The copy becomes targetTransform, the log object logMessage, and the spec animationSpec. The parameter becomes animated, and the KDoc sentence changes to match. I'm keeping the comment about reading userTransforms again after stopAnimation, reworded to name userTransform. That second read matters, because the animation should start from whatever state stopping left behind. Reusing the earlier value could jump.

I'm also dropping the casts to IntSizeValue, TransformValue, ContentScaleMode, ContentAlignment and AnimationSpec, along with the imports of IntSizeValue, ContentScaleMode and ContentAlignment. This only holds if the state holders are already declared with those types. I still need to confirm that it compiles. The sibling sizeAnimJob keeps its casts, so I won't assume the same about every state there. I'm not folding the redundant inner emptiness check or the duplicate currentScale read into anything. Either would be a behavioural-looking edit inside a pure rename, and I'd rather keep this reviewable as names only.

Positional arguments need care. ScaleLogMessage takes asked, current and target scale in the same positions as before, so only the local names move, not the order. The same goes for the Geometry.scaleUserOffset and coerceUserOffset calls, the TransformValue.copyWith call with its 28, and the TransformUpdate constructor. The early false returns, the UNSPECIFIED fallback for touchPoint, and the final true return for both paths all stay as they are.

Renaming the parameter setNewLocation to animated breaks any caller that passes it by name, so I need to search for call sites. Positional callers are unaffected. The neighbouring jobs get the same treatment for consistency. In sizeAnimJob, padding becomes centroid, and the scale locals become minScale, maxScale, currentScale and targetScale. In fadeJob, fromDp becomes userScale, and its KDoc changes with it.

Tests should pin down that nothing changed. A scaleFactor of 4 over a base scale of 2 should request a user scale of 2 before coercion. An empty container or content size should return false without touching the user transform. With animated false, the target transform should be written directly and the call should return true. With a null spec, the default from animationSpecState should be used. The logged message should carry the asked, current and target scales in that order.